ThemePreviewAdapter calls setVisibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a comment in the "more" cell logic repeats the numbers to explain them. The wanted outcome is that every visibility call reads by meaning, so the code is easier to review and harder to get wrong. Behaviour must stay exactly the same. Related adapters and task classes carry the same kind of magic numbers and should be cleaned up in the same way.

In ThemePreviewAdapter, bindCustomPresetItem sets the container to 0 and sets the badge to 0 or 8 depending on item.showBadge. The "more" cell branch (itemViewType 1) sets the container to 8 or 4 depending on position modulo spanCount, for spanCount 2 and 3. The values are correct: Android defines View.VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The only issue is readability, and the comment above the span logic is there mainly to translate those numbers.

I will replace each literal with the matching View constant. These constants are compile-time ints, so the output is identical. I will also trim the numbers out of the comment and keep its point, that a row-starting cell is GONE and the others stay INVISIBLE to keep their space. The import of android.view.View probably already exists for the holder types, but I still need to check. I am leaving other literals such as the Glide resource id 2131234281 alone, because there is no obvious named constant for them in view.

The same cleanup applies in CallbackTask, TaskRunnable, MultiTypeThemeAdapter and ViewActionListener. In ViewActionListener I will also replace the intent flag 268435456 with FLAG_ACTIVITY_NEW_TASK and the toast duration 0 with LENGTH_SHORT. The Kotlin PolyHolder file needs the View import added.

A test would only need to confirm the visibility outcomes for the "more" cell position cases and for the badge with showBadge true and false.